Clean up the client setup driver's job-building code. One local flag that decides whether configuration is skipped is misspelled, which makes the code harder to read and search. In the setup block, two local values are computed and never used. Both hurt maintainability, so the code should be tidied up while install and configuration behaviour stays exactly the same.

In the setup block I resolve the absolute path of the `oracle.installer.sourceLoc` property. I then derive its parent directory into `path` and read `oracle.installer.scratchPath` into `invStageLocation`. Nothing later in the block uses either value, so they are dead locals and I can drop them. I keep the `absPath` line on purpose. The comment above it says `new File(null)` throws `NullPointerException` when the property is unset, and the catch turns that into a `SetupDriverException`. Removing that line would quietly change how a missing source location is reported. Reading `scratchPath` has no side effect worth keeping.

The flag `supressConfig` is true for the InstantClient install type or when `isConfigDisabled()` returns true, and it guards creation of the `ConfigJob`. I rename it to `suppressConfig` and update its one use in the `if` check. Since it is a method local, nothing outside this method can refer to it. A test should confirm that job composition is unchanged: InstantClient gets no ConfigJob, Administrator with config enabled gets one, and disabled config adds PrepareConfigJob but no ConfigJob. It should also check that an unset source location still surfaces as a `SetupDriverException`.